The Robolectric activity tests repeat the same helpers in every test class. Each class has its own way of choosing a date in a DatePickerDialog, selecting a spinner entry, opening the local database and confirming an upload. Each also types out the "Record saved successfully…" dialog text literally. When the app's wording or picker behaviour changes, every copy has to be found and fixed. The candidate-profile tests should use shared versions of these steps from the common test base. The assertions should stay exactly as they are, so the tests become shorter and stay consistent with the other activity tests.

Today CandidatesProfileActivityTest carries its own private upload(UserHomeActivity), which taps "Upload" and answers "Yes". It also has a private select(Activity, int, int), which sets a Spinner position and idles. Its fill method drives the date-of-birth picker by hand: it taps "Pick date of birth", casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1998, 4, 20) and clicks the positive button. localRows builds a DataBaseHelper from RuntimeEnvironment.getApplication() to get a readable database. The saved-dialog message is spelled out literally in two places, in save and in the edit test.

The same patterns show up almost word for word in PlanActivityTest and RegistrationActivityTest. PlanActivityTest has its own pickDate, db() and pick, plus its own SAVED constant. So the duplication lives in the test classes and not in any single one of them. The fix is to move these steps into AppTestCase, which every activity test already extends. Keeping helpers private per class, or making one test class a utility for another, would leave the copies in place or couple unrelated tests together.

In AppTestCase I'm adding a protected SAVED constant holding the exact dialog text, including the "Sceen" spelling the app shows. I'm also adding a db() helper and a pickDate(activity, label, year, month, day) that opens the picker by its button label, sets the date and confirms. The base class gets the imports these need: DatePickerDialog, DialogInterface, ShadowDialog, SQLiteDatabase, DataBaseHelper and Spinner. The spinner-by-position select and an upload that takes the button label probably belong there too. The per-class copies can then go.

Here, upload calls now pass "Upload" explicitly. That keeps the label visible at the call site and lets other tests reuse the helper for differently labelled buttons. fill calls pickDate with the same 1998, 4, 20 and the same button text. localRows uses db() with an unchanged query. The now-unused imports go away: DatePickerDialog, RuntimeEnvironment, ShadowDialog and DataBaseHelper.

There are two edge cases. First, the Plan test's old pickDate idled after confirming, but it now calls idle() right after pickDate. That suggests the shared pickDate does not idle itself. I need to check that the profile flow doesn't depend on an idle after the date pick. fill goes straight on to typing and then select, which idles, so it is probably fine. Second, RegistrationActivityTest already has a private SAVED that means a count query. It would shadow the inherited one, so that file renames its constant to COUNT_SAVED and compares against the inherited SAVED for the dialog. The base class also gains a PHOTOS fragment for inauguration-photo queries, probably for a test not covered here.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must still pass unchanged. That covers the upload toast with registration number 1006, the duplicate-aadhaar toast and row counts, the localRows contents, and the saved-dialog text. If any of them fails, the shared helper differs from the copy it replaced, most likely in idling or in which dialog button it presses.